The question-set list item in QuestionSetItemAdapter's line view holder looks up its label view and countdown timer view by resource ids that no longer match the item layout. Those views are now named labelsTag and timeRunTextView in the layout. With the old ids, the required-view lookup fails as soon as a row is inflated, so the question-set list cannot render. The holder's binding needs to resolve both views against the layout's current ids so the rows show again.

Right now LineViewHolder marks labelsTag with @BindView(R.id.labels_tag) and timeRunTextView with @BindView(R.id.time_view). The matching ViewBinding class calls Utils.findRequiredViewAsType with those same two ids. The layout now uses labelsTag and timeRunTextView as the ids for these views. A required lookup with a stale id either fails to compile, if the old id has vanished, or throws at bind time, if it resolves to something else. Either way each row breaks. The new QuestionSetItemFragment refers to labelsTag through Kotlin synthetics from fragment_course_item, and that probably explains the id naming. I can't confirm from here whether the item layout and the fragment layout share these ids, so I still need to check that.

The fix is to point both the annotations and the binding class at R.id.labelsTag and R.id.timeRunTextView. The other lookups, such as tv_market_price, ll_rob and tv_remain, stay exactly as they are. I could rename the ids back in the XML instead, but the layout and the new fragment already use camelCase, so I'll follow them. The two files have to agree, because the binding class hard-codes the ids that the annotations imply. Any other holder or layout that still uses labels_tag or time_view also needs a look. A test should inflate an item row and bind a ProductBean, and it should check that neither labelsTag nor timeRunTextView is null.